The progress reporter still uses the RxJava 2 coroutine bridge and reads the player's playing state as a property. The project is moving to RxJava 3 and the player API now exposes playing state as a function, so this code must follow along to keep compiling and saving viewing progress.

Right now saveViewingProgress checks networkApi.isPlaying as a property and, when the player is playing, awaits contentService.setProgress(api) through the rx2 await extension. Any exception is caught and handed to the errorResolver rather than thrown to the caller. Two things break this together: the player API's isPlaying is becoming a function, and the Rx dependency is moving to RxJava 3. That means the kotlinx.coroutines.rx2 await import no longer fits the type ContentService.setProgress returns, which is probably now an rx3 type. The fix is to switch the import to kotlinx.coroutines.rx3.await and call isPlaying(). Writing a local wrapper to keep the old property shape would only hide the migration.

The same property-to-call change shows up elsewhere, for example isTalkBackEnabled() in DetailRowPresenter. Any remaining rx2 imports or property-style uses across the project still need a look. A test should check two things: progress is saved only when isPlaying() returns true, and a failing setProgress reaches the errorResolver and is not thrown.